When building the list of market apps to offer, the code tries to drop the SlideME SAM manager entry but matches on the application class name. That is often null or shared across apps, so the wrong entry, or none, is removed, or it crashes. It should remove the SAM entry reliably.

Right now MarketClickListener gets the launch intent for "com.slideme.sam.manager" and resolves it with resolveActivity. It then walks the resolved list and removes the first entry whose activityInfo.applicationInfo.className equals that of the resolved info. The trouble is that applicationInfo.className names a custom Application subclass. Many apps leave it unset, so it is probably null. If a list entry has a null className, calling equals on it throws. If two unrelated apps both have the same value, the comparison goes wrong and a different market can be dropped.

The package name is what actually identifies the SAM manager, so I compare activityInfo.packageName on both sides. That field is always filled in for a resolved activity. I keep the remove-first-then-break behaviour and update the comment to say it matches by package. I'm not sure the surrounding code handles a missing SAM app, where intent or info could be null. That still needs a look. A test should give a list with several markets that share a null className and check that only the SAM package entry is removed.